When a user backs out of the camera while taking a new avatar on the account screen, the app still starts cropping a photo file that was never written. Cancelling the camera should just return the user to the screen, with no crop step and no stale or missing image.

In `onActivityResult`, request code 2 is the camera result. It does not read the intent. It always builds a `Uri` for the fixed `bravonia_avatar.jpg` under external storage and hands it to `cropAvatar`. That ignores `resultCode`, so a cancelled camera still triggers a crop. The file is then either missing or left over from an earlier shot. The fix is to call `cropAvatar` only when `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import.

I could instead check whether the file exists. But a leftover file from an earlier avatar would pass that check and get cropped again, so the result code is the right signal. The other fragment that handles this camera request, `UserFragmentNew`, gets the same guard in its case 2. The comment should note that a cancelled camera writes no photo. A test should deliver request 2 with `RESULT_CANCELED` and assert that no crop activity starts. It should also check that `RESULT_OK` still starts one.